Casts on the results of findViewById are redundant. They clutter EditorActivity and similar code across the app and tests, and newer tooling flags them as redundant-cast warnings. The wanted outcome is the same view lookups without the explicit casts, with behavior left unchanged.

In EditorActivity, onCreate casts the result of findViewById(R.id.editor_layers_view) to LayersView, and addTextClick casts findViewById(R.id.editor_text) to EditText. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts noise and a source of lint warnings. Dropping them leaves the runtime the same: a view of the wrong type still fails with a ClassCastException at the assignment. Only the explicit cast in the source is gone.

The same pattern appears elsewhere, so I apply it to GridActivity's GridView lookup, PublishTools' banner LinearLayout, and the return in AppTest.addText, where the method's return type supplies the inference target. I keep the cast in AppTest where the result is used directly for a setText call, because there is no target type to infer from. Existing tests that add text and read back the LayersView should keep passing unchanged. This probably relies on the project compiling against an SDK level with the generic signature, which is worth confirming.